The password-reset form builds its request parameters with an odd extra empty boolean-array argument on each `params.put` call. It is noise next to the plain key/value puts used elsewhere. The same request fields should be sent the plain way, so the code is easier to read and matches the rest of the cleanup.

In `regist()`, each of the four fields (phone, code, password, repassword) goes into the `HttpParams` through a `put` overload that takes a trailing `new boolean[0]`. That empty varargs array carries no flags. It only makes the calls harder to read, and it is probably a spelled-out form of the ordinary two-argument call. I mean to drop it so each call is just key and value. The other option is to keep the array and explain it in a comment, but there is no option here worth recording.

This fits a wider tidy-up in other classes. There I swap a magic SDK number for a named constant, remove a duplicated WeChat install check and a doubled `editor.apply()`, and use `Context.MODE_PRIVATE` statically. I still need to confirm that the two-argument `put` on this HttpParams class behaves like the varargs form with no flags, and does not append or replace differently. A test should check that the POST body to the password endpoint still holds the same four keys with the same values.